The video crop screen's callbacks for the video picker result and for the crop-ratio chip selection are written against interfaces with unclear names (methods named `b` and `g`). They do not match the activity's standard AndroidX result registration or the Material chip-group listener. The activity and its click listener already use clearer names for the crop state and binding. These callbacks should use the standard callback contracts and the same names, so picking a video and choosing a ratio keep working and the crop screen reads as one consistent piece.

Today `VideoCropCallbacks` implements `y5.h_2` and `c.c_2`. The picker result comes in through `b(Object)`, is cast to `c.b_2`, and the code reads its `a` and `b` fields as the result code and data intent. Chip changes come in through `g(ChipGroup, ArrayList)`, which takes the first checked id with `ga.o_2.j2`. The activity now registers the picker with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and passes this object as the callback. So the class has to implement `ActivityResultCallback` and read `ActivityResult.getResultCode()` and `getData()`. For the same reason, the chip handler has to be `ChipGroup.OnCheckedStateChangeListener.onCheckedChanged(ChipGroup, List)`. I could wrap the old interfaces in adapters, but that would keep the unclear contracts alive for no benefit. Implementing the real interfaces directly is simpler.

The behavior must stay the same. Only a result code of -1 (RESULT_OK) is handled. The data intent can still be null even when the code is -1, so that null check stays. An empty selection list still does nothing. For a non-empty list I take the first id with `CollectionsKt.first`, which is safe behind the `isEmpty` guard. If the chip is missing or its tag is not a String, the ratio falls back to the free-form value. The parameter type widens from `ArrayList` to `List`, which is what the Material listener passes.

Other code has to move with this. The activity field is now `selectedRatio` rather than `cropRatio`. The overlay is reached through `ExportBinding.summaryBinding.cropOverlay` rather than `preview.cropOverlay`, matching `VideoCropClickListener` and `LambdaAdapter`. I should still check any other reader of those fields.

Tests should pin down four things. An OK result with null data must not crash and must keep the current video. A non-OK code must change nothing. Selecting a chip with a String tag must update `selectedRatio` and the overlay's ratio. A chip with no tag, or a non-String tag, must fall back to the free-form ratio.